ConfFile has leftover clutter. Loop variables are declared before their loops with a dummy empty-string value and only assigned inside. A ParameterState in setParamValue is set to null and then reassigned at once. Tidy this so each variable is declared where it gets its value, without changing behaviour.

Two loops walk paramProperties keys with an Iterator. One fills props with defaults when confFile does not exist. The other is the first pass that calls addProperty with each parameter disabled. In both, paraName is declared outside the while loop as "" and then assigned from paraNames.next() on each pass. That empty string is never read, and nothing uses paraName after either loop, so I can declare it inside the loop body. setParamValue does the same thing: para starts as null and is then overwritten by getParameterStateByName, so one initialising declaration is enough. I'm keeping the iterator loops as they are rather than turning them into for-each or entrySet loops. This is a narrow cleanup, and the same cleanup is going into ParameterState, ParameterTempletReader and ENVTest.

Nothing observable should change. The same keys are visited and the same defaults are put or added disabled. setParamValue still enables and sets the value only when the lookup returns a non-null result. A test that checks loaded defaults, and setParamValue on a known and an unknown parameter, should pass unchanged.